The city activities still wrap findViewById results in explicit casts, such as casting the back button to ImageView only to attach a click listener. That adds noise and an import that is otherwise unused. Drop the redundant casts so the screens read cleanly without changing behaviour.

In bodwad, onCreate looks up R.id.iv_back, casts it to ImageView, and sets a CityBackClickListener with index 0. setOnClickListener is declared on View, so the cast buys nothing. Once it goes, the android.widget.ImageView import has no remaining use in this class, so it goes too. Dropping the cast also means the back control no longer has to be an ImageView for the lookup to succeed, but behaviour is otherwise unchanged. The other cities get the same treatment. Where a typed local or field is assigned, such as a TextView or SearchView, the generic findViewById infers the type, so those casts can go as well.

I keep the listener argument 0 and the order of lookups exactly as they are. The comments stress that the search view must be assigned before initSearchList. A test only needs to confirm that the build compiles and that tapping back still fires CityBackClickListener.